Batch requests that reach SummaryJsBridge with escaped quotes, backslashes or control characters, such as \u0022 or \u000a, come out as broken JSON after the Unicode-escape decoding step. Those requests then fail to parse. Decoding should keep the result valid JSON while still turning ordinary escaped characters into readable text.

Right now every \uXXXX sequence in batchRequest is replaced with its literal character before the request is used further. That is fine for letters or emoji, but an escaped double quote inside a JSON string value becomes a bare quote, which ends the string too early. An escaped backslash turns into a lone backslash that begins a bogus escape. An escaped newline or other character below space becomes a raw control character, which JSON does not allow inside strings. The decoded text is probably parsed as JSON afterwards, so these cases break it.

I'll keep the single regex pass. In the lambda, when the decoded char is below ' ', or is '"' or '\\', I'll return match.value unchanged, and otherwise the char itself. That leaves those characters escaped, which a JSON parser still understands. Tests should check that \u0022, \u005c and \u000a survive unchanged, while ordinary escapes like \u00e9 still get decoded.